The cart screen reads the stored Plus subscription plan through a Gson builder call named `a()`, which the builder probably does not offer. As a result the plan cannot be read. Cart pricing and Plus features need that plan, so it should load whenever a stored value exists.

Right now `CartFragment` reads the plan JSON from `sharedPreferences` under "soltator_plus_subscription_plan". It does this in two places: the load path near line 254 and a second helper near line 415. Each builds a parser with `new GsonBuilder().a()` and deserializes into `PlusSubscription`. `a()` is an unclear name, and GsonBuilder's documented build method is `create()`. The call probably either fails to compile against the Gson in use or does not return a usable Gson. Each block is wrapped in a catch, so a failure only leaves `subscription` null. The subscriber flag is still read separately in the first block, so the problem stays quiet instead of crashing.

The fix is to call `create()` in both spots. `ShoppingCartsOverviewFragment` has the same block and needs the same change. Other screens that read this preference probably do too, so I will search for every `GsonBuilder().a()` call. The following `.e(PlusSubscription.class, ...)` call also has an unclear name, and I should check it resolves to Gson's `fromJson`. Edge cases are a missing preference, which passes null to the parser, and malformed JSON. Both should still leave `subscription` null without crashing. A test should store a valid plan and check that it comes back as a non-null `PlusSubscription` in both code paths. It should also check that missing or garbage values give null.